The preview parameter classes for the settings documents list and many other screens no longer compile. The shared PreviewParams base is now used without a type argument and takes its values positionally. ShiftMoneyDocument no longer has displayedDate and formattedSum; it takes time and sum instead. Most of these classes are also private to their file, so no other file can reuse them. All previews should build again and be reachable across the module.

DocumentsListScreenPreviewParams is a private top-level class. It extends PreviewParams<DocumentListViewState> and builds ShiftMoneyDocument samples with displayedDate and formattedSum. Two things have moved under it. Callers of PreviewParams now drop the type argument, so the base is probably non-generic or inferred, and the SelectCashierTilesGrid case now passes bare positional values instead of named ones. ShiftMoneyDocument now takes time and sum. The old samples therefore fail to compile on both counts.

My fix is to drop the type argument and make the class internal rather than private, and to do the same in every sibling PreviewParams subclass so they stay consistent. A private top-level class is visible only inside its own file. Internal still keeps it inside the module, so I get reuse without exposing it publicly. Two KDoc comments still say "private" or "only this file", and those now contradict the modifier. They need a look, since they stay wrong if I leave them.

For ShiftMoneyDocument, I will supply time and sum as empty strings for now, because I don't yet know how they are formatted. That means the previews lose the realistic values they had, such as "10:08" and "+14 000,00", and the entries will render blank. I should fill in proper values once the expected format is clear. I also need to fix the indentation of the new arguments. The main check is that the module compiles. Ideally the preview rendering is also exercised for both CashIn and CashOut lists.